The search suggestions list does not work reliably. The adapter inflates its rows from a context it never receives, so creating a row can fail outright. When rows scroll and get reused, they can also keep a background state left over from the item they showed before. Rows should inflate with a valid context, and every row should look correct for the item it shows, however often it is reused.

Right now `SearchViewAdapter` keeps a `context` field and passes it to `View.inflate` in `onCreateViewHolder`, but nothing in the class ever assigns it. Unless something outside sets it, inflation runs with a null context and probably throws as soon as the list creates its first row. There is no need to store a context at all, because `onCreateViewHolder` receives the parent `ViewGroup` and its `getContext()` is valid whenever rows are created. So I drop the field and its import and inflate from the parent's context. Asking callers to pass a context in would be easy to forget and could hold on to an activity longer than the view does. I also update the `getItemCount` comment so it only warns about `data`.

The second problem comes from recycling. The rest of the bind or click handling probably changes a row's background, for example to highlight a selection. `onBindViewHolder` never puts it back, so a reused holder shows the old item's state. I keep the background the inflated row first had, storing it in the holder's constructor, and set it back at the start of every bind, before any item-specific changes. Keeping it per holder works even if that first background is null. A test should check that the adapter creates rows without any context being set, and that a holder bound a second time comes back with its original background.